The water control command card needs to follow the revised shared command card and button components. Those components now name their three action slots by position: left, centre and right. The buttons now take their enabled state under a different parameter name. The card should build against this API again and keep its behaviour. The status-driven watering button goes in the centre, rain pause on the left and seasonal runtime on the right. Loading and enabled handling must stay exactly as it is.

Today WaterControlCommandCard passes three lambdas to CommandCard under the slot names commonButton, centerButton and rightButton. The first lambda switches on commandPanelWidgetData.value.productStatus. Detached shows a disabled ButtonWatering. RainPause and Resting show ButtonWatering, which starts watering. Watering shows ButtonPauseWatering, whose click calls onStopWatering. Every click of the status-driven button is guarded so it is ignored while the widget data is loading. Each status-driven button gets its enabled flag through a parameter called enabled. The shared components now use position-based slot names and an isEnabled parameter, so this call site has to follow them.

I could keep the old names alive in the shared library as aliases, but that leaves two vocabularies for the same component. I would rather update the callers. The mapping needs care. The old names do not line up with the new positions, and a plain rename would put rain pause in the centre. The status-driven button is the card's main action, so it goes to callToActionCenter. ButtonRainPause goes to callToActionLeft and ButtonSeasonalRuntime to callToActionRight. The branch logic, the loading guard and the Timber logging stay untouched. Only the parameter names change. The dashboard call site still passes commandPanelWidgetData as data, and any other users of CommandCard or the buttons probably need the same renames, which I still have to check.

A Compose test should check, for each status, which button appears and whether it is enabled, with Detached always disabled. It should also check that clicks do nothing while loading and that the Watering button calls onStopWatering. Finally it should check that rain pause and seasonal runtime fire their own callbacks from the left and right slots.